The frame-picking test in MainActivityTest renders a frame button to a bitmap and checks the alpha of its centre pixel. It couples the test to drawing details and grid layout. The test should check only that choosing a frame applies that border.

Right now, after opening the frames panel and waiting for frame3's drawable to load, the test calls layoutGrid(). It then draws frame3 into an ARGB_8888 bitmap through a Canvas and asserts that the centre pixel's alpha is 255, on the idea that the preview shows inside the button. Only after that does it click frames.getChildAt(2 + 3), which is the same view again. That pixel check depends on how the button scales and composites its drawable under Robolectric and on layout having run, which has nothing to do with the behaviour under test. Similar rendering-dependent checks are probably being trimmed from other tests too.

I'll remove the layout call, the bitmap, and the alpha assertion, and call frame3.performClick() directly instead of looking the child up again. The Canvas import then goes unused, so it goes too. I'll keep the wait for the drawable so the button is populated before the click. The test still pins down the behaviour that matters: the click sets AppState.borderId to 3, and grid child 3 gets a BitmapDrawable background.